The options panel, which lists four sections with an icon and a record count on each row, cannot actually be used. Nothing builds it with the app, its scroll list or its icon strip. Every paint, resize, selection and Open/Back key therefore dereferences nothing and crashes. Its record counts also still come from the old contact store, which the app no longer creates now that contact data lives in the PIM locator. The panel should be constructible from the canvas and the app, paint and scroll properly, open the chosen section, go back, and show correct counts.

Right now the panel is a Screen subclass with no constructor and no state. Every collaborator is reached through a cast of null: `((AppMidlet) null).engine` for the header, `((ScrollList) null)` for painting, resizing, key forwarding and `selectedIndex`, and `((Screen) null).bounds.y` when laying out. The row painter passes null as the image to `drawRegion`. Each of these paths throws as soon as it runs. The panel also sets up no MenuState, so it has no softkeys even though `handleEvent` expects key codes 201 and 218.

The fix is to give the panel real references. I'll add a constructor that takes the MainCanvas and the AppMidlet and keeps the app. It creates a ScrollList on the same canvas and registers the panel as the list's row source with event 1049601, following the pattern of the other list screens such as AttachmentScreen and AppointmentListScreen. It takes the 32-pixel icon strip from `HomeScreen.icon`. It builds a MenuState with "Open" mapped to 201 and "Back" mapped to 218, so the existing 1093635 branch gets the codes it already handles. After that, each null cast is replaced by the matching field. I considered looking the app up through the `client3` object registry instead of passing it in. Passing it explicitly is simpler and matches how the sibling screens receive their owners.

The resize branch has a second problem. It sizes the list from `owner.bounds.height - 63`, but the space a child screen actually gets is probably the owner's content area, not its full bounds. AttachmentScreen sizes its list from `owner.contentSize.height`, so I'll use that here too. The list's top stays at y 63, below the header that `ThemeImages.drawHeader` draws.

The row counts read `ContactStore.getInstance().recordCounts`. AppMidlet no longer constructs a ContactStore. It now starts a PushWorker on the "msmq.pcw" thread and hands it to a new PimLocator. So the count lookup has to go through `PimLocator.getInstance()`. I still need to confirm that PimLocator exposes `recordCounts` with the same `[kind][section]` layout, because each row's total sums two record kinds per section. Other callers of ContactStore probably need the same switch.

For edge cases: `ITEM_IDS` has four entries, and the row-count case is commented as matching them. Open indexes `ITEM_IDS` with `list.selectedIndex`, so the list must never report a selection outside 0..3. The `((Screen) list).bounds.y` cast relies on ScrollList being a Screen, which the other screens' use of `list.bounds.y` suggests. The resize branch only relays out when the size actually changes, and I keep that guard. Counts are read each time a row is painted. If the locator's worker is still filling them in, early paints may show partial totals, which seems acceptable.

A test should build the panel with a canvas and an app and check that painting and a resize to a new size complete without exceptions. After the resize, the list should sit at y 63 with height equal to the owner's content height minus 63. Selecting a row should dispatch 1093638 with 56 and that row's `ITEM_IDS` value. Open should dispatch the same for the current selection. Back should dispatch 1093638 with 2, 1, 14. Painting row n should take its icon from x n×32 of the strip, and each row's number should equal the sum of that section's two counts in the PIM locator.